The meeting list row view and its adapter use placeholder parameter and local names such as paramBoolean, paramInt, paramZRCMeetingListItem, i, str1 and str2. Readers cannot tell what a value means without tracing every caller. In bind, for example, nothing signals that the int is a pixel offset for the guideline, and in applyConstraints nothing signals that it is a status code. I want these names to describe their roles so the row-layout code is easier to review and maintain. The behaviour must not change at all: the same visibilities, constraints, text and widths as today.

MeetingListItemView has several small methods whose parameters carry generic names. setCheckInVisible and setCheckedInVisible each take a boolean. They map it to VISIBLE, or else to INVISIBLE when canShowCheckOut() is true, or else to GONE. setCheckedInVisible stores that result in a local `i` and applies it to checkedInLayout and checkedMark when each is non-null. applyConstraints switches on an int. Status 1 connects the name's end to the check-in button, and the doc comment covers the other cases. bind takes an int that goes into setGuidelineBegin, plus a meeting item. setCheckInListener takes a TimeSlotCallback, but its parameter is named as if it were a MeetingListItemView, which is plainly misleading.

The fix is purely a matter of naming. The boolean becomes `visible` and the local becomes `visibility`. The switch argument becomes `status`, matching the doc comment's wording, "Status 1 … 2 …". bind's parameters become `guidelineBegin` and `meetingItem`, which ties the int to the guideline offset that the existing comment describes as pixels from the start edge. The listener parameter becomes `listener`. That shadows the field, but `this.listener = listener` keeps the assignment unambiguous. I could also reorder or restructure these methods, for instance by pulling the nested ternary into a helper, but that would mix behaviour-neutral renames with structural edits and make review harder. So I keep the expressions exactly as they are.

The same clean-up belongs in MeetingListAdapter, since it shares the style and is read together with the view. onCreateViewHolder's parameters become parent and viewType. The check-in and check-out label strings become checkInLabel and checkOutLabel, and the max label width plus padding becomes paddedLabelWidth. In getItemAt the index becomes position, and setListener's parameter becomes listener. Other files in the same pass probably get similar treatment, and I still need to look at them.

Every rename is local to a method body, so callers are unaffected. Java passes arguments by position and parameter names are not part of a method's signature, so no overrides can break. The one hazard is shadowing. Wherever a parameter now shares a field's name, every field write must keep `this.` or it silently assigns to the parameter. I need to check setCheckInListener and setListener for that specifically. No new test is strictly needed. Any existing tests around bind with a null item should still pass, covering that the text is kept and the guideline is still applied. So should tests of the visibility fallbacks when canShowCheckOut() is false, and of getItemAt returning null for -1 or an out-of-range position.